The right-click menu actions for the checkable tree pass bare integers to setSelectionMode: 0 when toggling a single node or checking a newly added database root, and 4 for "Check All" and "UnCheck All". Someone reading the handler cannot tell what these numbers mean without opening the node class, and the comment on the check-all branch just says "mode 4". The calls should name the selection modes they mean, and the comment should match, so the code explains itself. The tree must behave exactly as it does now.

The action handler changes selection in four places. It toggles the node at a path with setSelectionMode(0) and then flips setSelected. For "Check All" and "UnCheck All" it takes the node at row 0, calls setSelectionMode(4), and then setSelected(true) or setSelected(false). When it builds a new database root node, it calls tree.setSelectionMode(0) and then tree.setSelected(true). The numbers carry meaning that sits only in CheckableTreeNode. The comment "Both use mode 4" only restates the magic number.

I want to use the named constants on CheckableTreeNode. SINGLE_SELECTION stands for 0 and DIG_IN_SELECTION stands for 4. Before I switch, I still need to look at the node class and confirm that those constants exist and hold exactly those values, because if one differs the behavior changes without any sign. I prefer the class's own constants to new local ones in this listener, since a second copy of the values could drift away from the first. Moving to an enum would mean changing the signature of setSelectionMode and every caller, which is far more than this readability fix needs. I will also reword the check-all comment to name DIG_IN_SELECTION so the comment and the code say the same thing.

The change is meant to have no effect on behavior. The order of the calls stays as it is, with the mode set before the selected flag, as the nearby comment requires. The nodeChanged calls on the root and the repaint rule do not change either. It is probably worth searching the rest of the project for other literal arguments to setSelectionMode so the usage is consistent everywhere, but that can be done separately. A useful test would check "Check All" and "UnCheck All" on a tree with nested children, confirming that every descendant ends up checked or unchecked. It would also toggle a single node and confirm that only that node flips.